In the print order list's item click handler, the local holding the tapped order is named mPrintOrderEntity. The "m" prefix conventionally marks a field, so readers may take it for fragment state. Rename it to a plain local-style name without changing behavior, consistent with similar cleanups elsewhere.

Inside onItemClick, the tapped row is read through parent.getItemAtPosition(position), so header rows are accounted for. The result is cast to PrintOrderEntity and held in a local named mPrintOrderEntity. When orderflag is 0, that entity is serialized into the bundle's "FragParams" and LeyOrderDetailActivity is opened. When orderflag is 1, its order id goes to queryQuestion. The "m" prefix is misleading because it suggests a member field. I should check whether the class also has a field with that name. If it does, the local shadows it, which is one more reason to rename.

I'll call it order. It is short and matches the type. I'm only renaming the local and its two uses. The lookup through parent, the cast, both branches and the bundle keys stay as they are. This is a pure rename, so no new test is needed. Existing behavior, meaning the serialized FragParams and the order id passed to queryQuestion, should still hold. The companion rename of selectEn to selectedAddr in the wash address fragment follows the same intent.